The default-value parameters of the XML config readers in ConfigUtil have meaningless names: str, num, b and f. The methods are getAttributeValue, getNodeText, both getNodeInt overloads, getNodeLong, getNodeBoolean and getNodeFloat. Someone reading a signature or an IDE hint cannot tell that the last argument is the fallback returned when the attribute or node is missing or cannot be parsed. I want these parameters named for what they are, with no change in behaviour. This is part of a wider clean-up of unclear names in the codebase.

Every reader in ConfigUtil takes a fallback as its last argument, apart from the radix overload of getNodeInt, where the fallback is second to last. The current names for it are arbitrary. getAttributeValue and getNodeText call it str. getNodeInt and getNodeLong call it num, getNodeBoolean calls it b, and getNodeFloat calls it f. The name str is made worse because getNodeInt, getNodeLong, getNodeBoolean and getNodeFloat each also declare a local called str to hold the text that getNodeText returns. So the same name carries two different meanings across this set of methods. The Javadoc does not help either, because its @param entries only cover e and nodeName. A reader has to work out from the method bodies that this argument is the value returned on absence or on a parse failure.

I will rename the parameter to defaultValue in all seven signatures and in every place it is used. That includes the initialisers such as value = defaultValue, the four fallback returns in getNodeBoolean and getNodeFloat, and the ternary in getAttributeValue. I am leaving the local str alone. It really is the text read from the node, and renaming it would widen the change for no gain. Another option is to add @param lines to the Javadoc and keep the short names. That still leaves the signatures themselves unclear, and the signature is what callers see. Renaming a parameter does not affect the method's signature as seen by other code, so no call site needs to change. The comments already inside the bodies, about whitespace handling, case handling and the radix example, stay accurate.

Behaviour must stay exactly as it is. Text that is null or not numeric, including text with spaces around it, still makes the int and long readers return the default. parseFloat still trims whitespace. getNodeBoolean still ignores case and returns the default for anything other than "true" or "false". A missing attribute in getAttributeValue still gives the default. I also need to check that no method already has a local or parameter called defaultValue, because a clash would stop it compiling. As far as I can see none does.

The existing tests should keep passing unchanged, and that is the main check here. If tests for ConfigUtil are thin, a few cases would be worth adding. They should cover getNodeInt with " 5" returning the default, getNodeFloat with " 1.5" parsing, getNodeBoolean with "TRUE" and with "yes", and getNodeInt with "ff" and radix 16 returning 255.